The GraphQL response adapters in app.graphql.adapters are still written against an in-house adapter layer. That layer provides ResponseAdapter2, the Adapters helper object, and JsonReader/JsonWriter from the io package. We are moving these adapters onto the Apollo Kotlin 3 runtime API so they fit with the rest of the generated code and stop depending on the old layer. FragmentOnlyAdapter, which reads a notification setting made of "__typename" plus the timesheet reminder fragment, has to be ported. Its JSON shape and behaviour must stay exactly as they are now.

Today FragmentOnlyAdapter implements ResponseAdapter2<NotificationSettingData2>. In fromJson it loops over reader.selectName against a list holding only "__typename", reads that field with Adapters.stringAdapter, and leaves the loop on any other index. It then calls reader.rewind() and hands the reader to TimesheetReminderAdapter.read, so the fragment sees the whole object again. It builds NotificationSettingData2 with responseField0!!, which means a missing typename throws. In toJson it writes the "__typename" name and value, then calls TimesheetReminderAdapter.write with no name of its own, so the reminder fields end up in the same object. The only reason this file has to change is that these types and calls come from the old layer.

Because the same migration runs across the sibling adapters (TypedFragmentAdapter2, DismissAdapter, IdFragmentAdapter2, TerminateDataAdapter), I am doing it the same way here. I switch to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, use StringAdapter in place of Adapters.stringAdapter, and take JsonReader/JsonWriter from com.apollographql.apollo3.api.json. I could have kept a thin wrapper that exposes the old names, but that would leave two adapter vocabularies living side by side, which is the opposite of what we want. The fragment calls change from read/write to fromJson/toJson. That probably depends on TimesheetReminderAdapter in app.graphql2 being moved to the Apollo Adapter interface in the same sweep, so I still need to look at that. IdFragmentAdapter2 still calls AvailabilityDataAdapter.writeData, so app.graphql2 may not move all at once.

Nothing else may change. The rewind placement, the !! on the typename, and the nameless fragment write all stay as they are. I also need to check that the Apollo JsonReader offers the rewind() I rely on. A test should round-trip an object containing "__typename" and the reminder fields. It should show that fromJson returns both parts, that toJson writes them into one flat object, and that a payload with no "__typename" still fails.